In the floating window's touch handling, the move branch stores the current pointer position in local variables that carry the member-field "m" prefix and a misleading "start" in their names. Rename them so the code reads correctly and is not mistaken for fields. Behaviour must not change.

In the ACTION_MOVE case of FloatLayout's touch handling, the current pointer coordinates from event.getX() and event.getY() go into locals named mMoveStartX and mMoveStartY. The "m" prefix is this class's convention for fields, as mTouchStartX, mWmParent and mWmParams show. "Start" is also wrong, because these values are the current position during the move, not a starting point. Someone reading the distance check against mTouchStartX and mTouchStartY could easily think both operands are stored state.

I'll rename the locals to moveX and moveY and update their two uses in the SUGGEST_MOVE_MIN_DISTANCE comparison. This is purely cosmetic. The logic stays exactly as it is: both axes must exceed the threshold, and mWmParams.x and y are still computed from x and y. Because the variables are local to the case block, nothing outside it needs to change. Nothing new to test beyond confirming that dragging behaves as before.